Registering a test user through the register screen is done in several ways across the test suite. AccountTest and MoneyTest each carry their own copies of register and personal-centre helpers, and the shared helper always types the password "123456". The tests should share one way to register with any password and to reach the personal centre, so that the copies can go.

Right now the shared register helper in AppTestCase takes a register screen, a mobile and a submit button id, and it always types "123456" as the password. AccountTest has its own private register(mobile, password) that does the same steps on a fresh RegisterActivity. It also has private mine and mineRow helpers, and MoneyTest still needs a way to register with its own password. I'll give the shared helper a password parameter and add a shared register(mobile, password) overload that starts RegisterActivity and presses act_register_submit. I'll also move mine and mineRow up into the base class.

In ServiceTest, newUser then becomes a call to register(mobile, "123456"), and the RegisterActivity import goes away. The test should keep asserting that MainActivity comes back, so the new overload is checked to land on the home screen. AddressTest has to pass "123456" explicitly. Other callers of the four-argument form probably need a look as well.